The TOTP "open in OTP app" channel is registered against a handler class with an unreadable name. It is hard to tell what it does or find it when tracing the Firebase Auth bridge. The registration should point at a clearly named TOTP handler so the bridge reads plainly.

In PluginRegistrant the entry "firebase_auth.TotpSecret.openInOtpApp" builds a TaskResultDispatcher with kind 3 around a0_2(). a0_2 implements b0_2.k_2, and the secrets it serves live in a separate object z_2 under a bare map named a. When the dispatcher handles kind 3, it casts the target to that interface, then to a0_2, and looks the secret up in z_2.a. None of these names says what it is for.

I'm renaming the handler to TotpSecrets, implementing AuthBridge.TotpHandler, and folding the map into its companion as secrets. That way the class and its storage sit together. The registration line only swaps the constructor, and kind 3 stays the same.

The renames ripple out. The dispatcher's casts change, and so do the Example setup and AuthTest, which seed TotpSecrets.secrets["secret-1"].

The existing openInOtpApp test should still see an ACTION_VIEW intent for the otpauth URL. An unregistered id still throws on the unchecked cast. That behaviour is unchanged here, and I'm leaving it for a separate look.